Several screen actions have nothing to call. Running an item's action from a list click, hearing its outcome, and handing a picked file's bytes to their handler all rely on interfaces that declare no methods. There is also no shared action for what a granted permission unlocks, none for hiding the bottom sheet, and no way to read a job's current estimate totals for the approval flow. These actions should work end to end: item outcomes delivered, file failures shown by message, sheets hidden cleanly, and estimates read only for live jobs.

Today ItemController, ItemCallback and DataHandler are empty interfaces. The new coroutine tasks for item actions and picked data cast to them and call run(index, model), done(outcome) and accept(bytes), so those calls have nothing to bind to. I will declare exactly those signatures. run returns the outcome as an Object so the task can pass it straight to done. accept returns an Object and reports failure by throwing. The data task already catches Exception, rethrows cancellation, and shows the message, falling back to toString when there is none. I will document that contract on the interface.

The screen lambdas also need two small helpers. The permission-granted start clears the target, resets the counter to 0, turns the denied notice off and sets running on last, so a listener never sees running with stale state. The context parameter is not used, but I keep it so the call sites stay uniform. Sheet hiding reads the holder's current job, cancels its delegate only when there is one, then clears shown and sets hidden. The null check matters for a sheet that was never animated. I will put each group in its own final holder with a private constructor, right after DataHandler, so no separate files are needed.

For approval I need a job's totals as they stand. The estimate lookup goes through JobLookup.findById and returns null for a missing or deleted job rather than an empty estimate, so callers can tell the two apart. The callers in the repository still need a look to confirm they handle that null. Tests should pin down the hide behaviour with and without a current job, the start ordering and reset values, a null estimate for an unknown id, and that a throwing handler sets the message and leaves done unset.